Our scheduler types in app.core are a parallel world: they are not RxJava 2 schedulers, so they cannot be passed to subscribeOn/observeOn or anywhere else RxJava expects a Scheduler. We also keep our own versions of pieces RxJava already ships. The shared schedulers should work directly with RxJava 2, run on RxJava's own implementations, and be set up in the same order as today.

Today the static block in Schedulers builds each scheduler from its callable through SchedulerHooks.initScheduler, null-checks each callable with our own Preconditions.requireNonNull, and calls DirectScheduler.instance() between the main-thread and new-thread setup so that scheduler exists once the class has loaded. The block is fine as a sequence. The problem is what it builds: our Scheduler and Worker2 are unrelated to io.reactivex.Scheduler, so none of them can be handed to RxJava. I am making Scheduler extend io.reactivex.Scheduler and Worker2 extend its Worker, and backing the immediate, single, main-thread and new-thread schedulers with RxJava's schedulers or a plain executor. Once that is done, our helpers duplicate RxJava's, so the static block should use ObjectHelper.requireNonNull and touch TrampolineScheduler.instance() in place of DirectScheduler. Preconditions and DirectScheduler probably lose their last users here, but other callers still need a look before I delete them.

I am keeping the order as it is. Immediate, single, main-thread, then the trampoline touch, then new-thread still matter for anything that depends on class-load side effects. The null-check messages stay the same, and so does the "Scheduler Callable result can't be null" error for a callable that returns null. A test should load Schedulers and check that the main-thread and new-thread schedulers are io.reactivex.Scheduler instances that RxJava can use. It should also check that a callable returning null fails with that message, and that disposing a new-thread worker stops its thread.